When I tap the ringer tile to switch to a mode that needs Do Not Disturb access and the app lacks that access, the settings screen opens, but the tile still shows the new mode even though nothing changed. The tile should keep showing the actual current mode. Separately, one interaction in the panel sends its action but still reports the event as unhandled, so it may also be handled elsewhere. It should be marked as handled.

In the ringer branch, when `notificationManager.isNotificationPolicyAccessGranted()` is false, the code opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and shows the `notification_policy_access_needed` toast. By then `mode` is probably already the next step in the cycle, and `this.ringerMode` has likely been moved forward with it, so the tile shows a mode the system never entered. I step back one position with `(mode + this.ringerIcons.length - 1) % this.ringerIcons.length`. Adding the length before the modulo keeps index 0 from going negative. Then I call `updateRingerMode(this.ringerMode, false)`. I'm assuming the `false` refreshes the icon without applying the mode again, which would just hit the same denied path. That needs a check. A test should deny policy access, tap, and confirm that the stored mode and icon are unchanged and the settings intent fires.

The second case is a boolean handler that posts message 4097 to `this.handler` and then falls through to `return false`. The event is treated as unconsumed, so a long press probably also triggers the normal click. Returning `true` right after posting the message consumes it. The final `return false` still covers every other path. A test should confirm the plain click action doesn't fire after that gesture.